The discussion comments view calls DataCache methods under names that no longer say what they operate on. "clearCommentCache" and a bare "getCursors" are vague. The view should call the comment-specific names for clearing cached comments and reading comment paging cursors, matching the rest of the cache's naming, so callers can tell comment state apart from other cached data.

Right now, a first-page load clears the discussion's comment cache and then queues a CommentsFetchJob with request code 8001 and null cursors. Loading older comments reads the cached cursors and pages back from beforeId under code 8953. The behaviour is fine. What needs fixing is the calls: they use DataCache.clearCommentCache and DataCache.getCursors, and the cache accessors are being renamed across the project. The same pass renames cacheHomeCard, getUserSubscriptions and hasComments elsewhere. I'll switch these two calls to clearComments and getCommentCursors with the same key and id arguments, and leave the job codes and cursor use unchanged.

The older-page path still dereferences the returned cursors without a null check. That was already true before the rename, and I'm not changing it here. Other callers of the old names probably exist and need a look. A test should confirm that a first load clears the comments for that key and id, and that paging back passes the cached beforeId with code 8953.